Several static names in the game's Java sources are misspelled. These are the ancillary area reference class (spelled "Acillary"), the separator fields on the archived player data and manager-of-season trophy history classes (spelled "SEPERATOR"), and the training ground facility slot constant (spelled "TRAINNG"). The typos make the code harder to search and read, and new code keeps having to copy the wrong spelling. Please correct the spelling everywhere these names are declared, initialised and used. Game behaviour must stay exactly the same, and so must every string value, including save-format separators and slot names.

Today the startup initialisation in MonkeyGame assigns the seven static strings of c_AcillaryAreaRef: Fields, TrainingCarPark, MedicalCarPark, ScoutsPark, RoadSurface, TrainTrack and Roundabout. It sets c_ArchivedPlayerData.m_SEPERATOR to an empty string. It sets c_ManagerOfSeasonTrophyHistoryData.m_SEPERATOR to ";" and c_FacilitySlot.m_TRAINNG_GROUND to "TrainingGround". Later in the same initialisation, c_FacilitySlot.m_AllStaffSlots is built from that training ground constant and the other five slot names. That array is indexed by staff type, so its order matters.

Nothing here is a behavioural bug. The names are just misspelled, and the misspelling spreads to every call site. My plan is a pure rename: c_AncillaryAreaRef, m_SEPARATOR on both classes, and m_TRAINING_GROUND. I will keep every assigned value unchanged. The ";" separator is written into m_managerSeasonWins by the end-season awards controller and split back out by the trophy history constructor and the manager stats screen. Changing the value would break existing career saves. "TrainingGround" is also used as a card-engine slot key and compared in m_GetFacilityId and p_GetDiscipline, so it must stay as well. I considered keeping the old fields as deprecated aliases. But these are package-private statics in a single package, so a clean rename with all references updated is simpler and leaves no chance of two fields drifting apart.

Renaming the class c_AcillaryAreaRef means renaming its source file too, so that the file name keeps matching the top-level class (Java only requires this for public top-level classes). I need to check that its declaration moves to a file with the new name. The other usages that need updating are the ancillary debug command, the facility slot class, construction utils, the staff helpers (m_FindFirstEmptySlot and p_GetDiscipline), the career creation transition, the coaching layout, the awards controller and UIScreenManager. Other files probably reference these names as well. Before I finish, I want a project-wide search for "Acillary", "SEPERATOR" and "TRAINNG" to return nothing.

One edge case is reflection or string-based lookup of these identifiers, such as serialisation keyed on field names. That would break silently. I will look for any getField or class-name strings mentioning the old spellings. Another is ordering in the static initialiser. m_AllStaffSlots reads the training ground constant, so its assignment must still come after that constant is set. Otherwise the first element would be null. The rename keeps the two assignments in their current places, so the order is unaffected.

For tests, compiling the whole project is the main check, because any missed reference fails the build. Beyond that, a test should confirm that ManagerOfSeasonTrophyHistoryData still parses a stored wins string built with ";" into the same years. It should also confirm that the stats screen still counts N separators as N wins. It should check that m_AllStaffSlots[0] equals "TrainingGround" and that m_GetFacilityId of it still returns 6. Finally, loading an existing save should show the same facility slots and trophy history as before.